The code depends on a project-local `functions.Callback` interface for one-argument callbacks, even though it only duplicates the standard Kotlin function type. This blocks passing callbacks to and from library code such as Compose key modifiers without casts. Every caller should use the standard one-argument function type instead.

Right now `TextFieldKeyHandler` stores `onKeyEvent` as a nullable `functions.Callback` and casts a remembered value to that same type before handing it to `androidx.compose.ui.input.key.a.a`. `Callback` is a separate, project-local interface, so it never lines up with the Kotlin `Function1` that the key modifier probably expects. I could delete the local interface and rename every use to `Function1`. But many Kotlin files refer to `Callback` by name, so aliasing the import as `kotlin.jvm.functions.Function1 as Callback` keeps those bodies unchanged. The only other edit is adding type arguments, and `<Any?, Any?>` matches the untyped `invoke(Any?): Any?` signatures these classes already have.

Java files can't alias imports, so there I switch to raw `Function1` directly, as in `ForwardingInvoker`, `SearchQueryListener` and `ListViewHolder`. Every other importer of `functions.Callback`, including subclasses and fields like `CancelHandler.onCancel`, has to move at the same time, or the build breaks. I still need to check whether `ErrorCallback` is assignable to the new type. A test should check that a key modifier built from `onKeyEvent` still forwards events and that the remembered value survives the cast.